The community picker has three problems. Opening the city picker or search screen and coming back leaves location lookup and reverse geocoding dead, because they are torn down while the screen is only hidden. Tapping a list row whose view carries no integer tag crashes the screen. Divider flags on nearby communities can be left wrong when the list is rebuilt. The screen should survive these without crashing and show correct dividers.

Right now `onStop` calls `locationController.stop()` and `geoCoder.destroy()`. The comment there says `onStop` runs whenever the screen is hidden, including while the city picker or search screen is open, so returning from either leaves a destroyed `geoCoder` and a stopped location controller. I'll move that teardown into a new `onDestroy` override that runs before `super.onDestroy()`. That way they live as long as the activity does. `onStop` keeps only the dialog dismissal. I should probably check whether anything restarts `locationController` in `onStart` or `onResume`, since I'm not changing that here. In `onItemClick`, the index comes from `(Integer) view.getTag()`. A null tag or a non-Integer tag, such as on a header or footer row, throws. I'll check `instanceof Integer` and return early when the check fails.

For dividers, the loop only ever sets `setHaveDivider(true)`, and only when the list has more than one item. The last item, or a single item, keeps whatever flag it had before. If the beans are reused, that stale true survives. Setting the flag to `i < size - 1` on every item handles single-item and last-item cases uniformly. Tests should cover returning from the picker and locating again, a click on an untagged row doing nothing, and the last bean ending with no divider.